Several callbacks and helpers across the shopping screens use meaningless parameter names such as arg0, arg1, ment, userName2 and resp. This makes the listeners hard to read and review. Rename them to names that say what they are, with no change in behaviour.

In ProductActivity the item-click listener on localProductView takes its AdapterView as arg0. It then calls arg0.getItemAtPosition(position) to get the Product whose id goes out as COMMODITY. The name tells a reader nothing, and the same pattern repeats in ProductAllActivity, RecentlyBrowseActivity, the comparator, the page-change and comment-image listeners, UserLoginActivity and WXEntryActivity. I rename arg0 to parent, the name the OnItemClickListener interface itself uses. The body reads the same, and the cast, the isFastClick guard and the extras stay exactly as they are.

Java does not bind a method's parameter names to the names in an interface, so every rename here is local. The one thing to watch is shadowing. In ProductCommentImageClickListener the new parameters take the field names, so those assignments need this.adapter and this.comment, or the fields would never be set. A test only needs to confirm that a tap on a row still opens ProductCommodityActivity with the same COMMODITY and MERCHANT_ID.